Every popup screen (image selection, colour picker, waypoint editor, waypoint delete confirmation) sets up its own column layout, title, widget registration and repositioning. This duplication invites drift between popups. All popups should share one setup so they look and behave consistently, with each popup supplying only its own widgets.

Today ImageSelectionScreen's method_25426 does the whole job itself. It sets spacing 6 and centring on layout and adds a class_7842 title from field_22785. It then builds its 4×4-spaced image grid and bottom buttons. Finally it calls layout.method_48206(this::method_37063) and method_48640. ColorPickerScreen and WaypointEditor repeat the same opening and closing. DeleteConfirmWaypointPopup repeats only the spacing and the closing, and uses the waypoint name as its label instead of the title. I want PopupButtonScreen to own method_25426 and run these steps in order: spacing, title, a protected addContents hook that is empty by default, then the registration and repositioning calls. Each subclass then overrides only addContents.

An abstract method is an option, but an empty default keeps a bare PopupButtonScreen usable. The class_7842 import goes from the subclasses that no longer need it. DeleteConfirmWaypointPopup keeps it, and that popup now also shows the base title above the waypoint name. A test should check that the title comes first in the column and that the popup's widgets are added exactly once.